Several data binding classes for the auto and commonui modules do not build. They import a layout class under the name `R$layout` and use it for the layout IDs passed to inflate and bind. Java source probably cannot resolve that name, so the binding classes for the route result header, and the others like them, fail to compile. The fix should give the same behaviour as before: each `inflate` and `bind` overload works with its own layout, such as `layout_route_result_header`. The build must get past these classes before anything else in the modules can be tested.

`LayoutRouteResultHeaderBinding` has three static methods that take a layout ID: the two-argument `inflate` (inflater and binding component), the four-argument deprecated `inflate`, and the deprecated two-argument `bind`. Each reads `R$layout.layout_route_result_header` from an import of `com.huawei.maps.auto.R$layout`. The `$` form is unclear. The generated resource class is probably `R`, with `layout` as a nested static class. If so, source code must use the dotted form, `R.layout`, and the current import probably fails to resolve. `SettingAboutPopWindowBinding`, `LayoutRouteResultBottomBinding`, `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ToastLayoutBinding` use the same pattern. `ToastLayoutBinding` gets it from `com.huawei.maps.commonui` rather than the auto module.

My fix is to import the module's `R` class and qualify each ID as `R.layout.<name>`. The other way the code suggests is to import the nested class directly, as `com.huawei.maps.auto.R.layout`, and keep bare `layout.` references. I prefer qualifying through `R`. It is how data binding classes normally read, and it avoids a lowercase class name sitting loose in the file's scope. Each class must keep using the `R` of its own package: `com.huawei.maps.auto.R` for the auto bindings and `com.huawei.maps.commonui.R` for the toast binding. Mixing them up could still compile if the resources get merged, but it would be confusing.

The casts, arguments and parent handling (`null`/`false` versus `root`/`attachToRoot`) stay exactly as they are; only the way the ID is named changes. The other binding classes that are not yet checked still need a search for any remaining `R$` references. The first test is that these modules compile. After that, I would add a small instrumented check: inflate `LayoutRouteResultHeaderBinding` and confirm that calling `bind` on its root returns a binding of the same type.